The lock screen weather service is broken. Its view is inflated from a resource ID that is not a layout. Its weather callbacks and helper calls also use names that do not match the shared response listener interface or the weather utility class. As a result, the service probably fails to build, or fails as soon as it creates its overlay. The lock screen should show its weather layout again. It should refresh through the same request and callback contract the other services use, and it should clear its loading spinner when a request succeeds or fails.

In its setup, LockScreen inflates mLockView from R.string.abc_prepend_shortcut_label. That is a string ID, but LayoutInflater.inflate needs a layout. So even if the class compiled, creating the lock view would probably throw before addWindowViews() could attach anything. The layout this service is meant to show is com.weather.forecast.chanel.local.R.layout.layout_lock_screen, so I will inflate that instead. I will use the fully qualified app R, as the rest of the file already does for strings and IDs, so it cannot be mixed up with a library R.

The other problem is naming drift. The service implements the listener with onWeatherResponse and onWeatherError. The interface that WeatherAddressAdapter implements uses onRequestSuccess(RequestType, String response, String tag) and onRequestError(RequestType, int, String). With the old names, the @Override annotations fail and the class never satisfies the interface. The helper calls drift the same way. The service calls WeatherUtils.isNetworkAvailable and parseWeather, but the other services call isNetworkConnect and parseWeatherEntity. getBackgroundImage probably needs to become getBackgroundResource, and I still need to check that this name really exists in WeatherUtils. I will rename the service's methods to match the shared API. The other choice would be adding aliases in WeatherUtils or the listener, but that keeps two names for one thing, and NotificationService, AlarmService and the adapter are already being moved to the same names.

Argument order matters in the success callback. Its parameters are type, response, addressName, with the response body second. This matches the interface order the adapter is being corrected to, so parseWeatherEntity(response) receives the JSON and not the tag. The comment in refreshWeather lists which callbacks turn off the spinner, so I will update it to the new names to keep it accurate. The behaviour stays the same. onRequestSuccess acts only on RequestType.LOCK_WEATHER. onRequestError clears refreshing for any type. A null parse result skips the save-and-show branch.

A test should check three things. First, the service inflates its lock view without a resource exception. Second, a LOCK_WEATHER success with a valid body stops the spinner and calls showWeather. Third, an error callback also stops the spinner. A success of another request type should leave the state unchanged. I also need to check the files not covered here, to make sure nothing still calls the old WeatherUtils or listener names.